The address book's directory look-up is only checked by unit tests that feed hand-built protocol bytes into the client and compare the bytes it writes. Nothing checks that the app, once it has logged in and received its directory settings from the PBX, actually finds people in a real directory. That covers a call log number resolved to a named contact, dialer digits listing matching entries, and a bad password or missing directory yielding nothing. These tests should run against a live directory on loopback, configured the way login configures it, so that real look-up regressions are caught.

The current tests work below the address book itself. They check that `LdapClient.phoneFilter` encodes an AND of an objectClass equality match with an OR of substring matches on the phone attributes. `LdapClient.search` is driven over a `ByteArrayInputStream` holding a canned bind response, one entry and a search-done result, and the test checks that the first request written is a version 3 simple bind and the last is an unbind with message id 3. A done code of 4 (size limit) still returns the entries, while bind code 49, search code 32 or a closed stream throw an `IOException`. All of this pins the wire encoding. None of it shows that `AddressBookLdap` turns a phone number into a `Contact`, or that it picks up host, port, base DN, reader DN and password from the login-time provisioning.

That gap is what I want to close. A look-up can break in many places these tests never reach: reading the `LDAP_*` values into `ServerInfo`, number normalisation, attribute-to-contact mapping, keeping persistent results apart from temporary ones, and telling listeners when a keypad search finishes. So I test through the public surface: `queryNumberSync`, `queryT9`, `getContactByNumber`, `getContactList` and the `onAddressBookLdapChange` callback.

For the directory I use UnboundID's in-memory server on the loopback address with port 0, seeded from an LDIF fixture under `ou=people,dc=pbx,dc=example`, with an extra bind credential for `cn=reader`. Adding more canned byte answers would keep testing my own encoder against my own expectations. A real server checks the actual protocol exchange, including bind refusal and size-limit handling. The settings reach the app through `StandIn.attach` with an `LDAP_*` map, which is how provisioning arrives at login. I then check that `ServerInfo.getLdapServerInfo().port` equals the listener port, so I know the attach delivered them. Because `Data`, `Contact` and the listeners depend on the Android framework, the class runs under Robolectric. The server is shut down after each test.

The edge cases follow the old failure tests. A wrong password and an empty `LdapServerInfo` must both make `queryNumberSync` return null rather than throw. The size limit case must still count the entries returned up to the limit. I add `AddressBookLdap.SIZE_LIMIT` extra people whose numbers contain 40765. The fixture already holds other matches, so the search goes over the limit, and exactly the limit's worth of temporary contacts should remain. Number matching has to tolerate formatting, since "+49 (40) 765-4321" must resolve to Fay Fisher. A second `queryT9` must replace the previous keypad results, so Gil Grant disappears once the digits no longer match him.

A few other pieces have to be in place. The LDIF fixture needs entries that fit these expectations, such as Fay Fisher in Hamburg with two numbers, one reachable as +491712223334 with type 200, and Gil Grant at +49407659999. UnboundID has to be a test dependency. `StandIn.attach` has to accept a provisioning map and still return 7, and `StandIn.waitFor` is used for the asynchronous keypad searches. Whether `LdapClient`'s old helpers are still needed by production code needs a look. These tests no longer touch them.

The tests should pin down several things. A number look-up yields a contact with the full name and city, a two-entry number list, and a `bookId` starting with `AddressBook.LDAP_PERSISTENT_PREFIX`. That contact can then be found by its other number. Keypad results are marked `isLdapTmp` and are dropped on the next search. A refused bind or a missing directory finds nothing, and the size limit caps the results rather than discarding them.